The web page view model no longer matches the current header and app-context APIs, and neither do several sibling view models. Calls such as the context lookup, the header builder's background/left/center setters and the text header item no longer line up with what the shared widget layer exposes. The page should build its header (back icon, single-line title, white background) and web view exactly as before against the updated APIs.

WebVModel binds a WebViewModel using AppContext.context and builds its header through HeaderConfigBuilder with setBackgroundColorRes, a HeaderItemBuilder whose icon comes from setDrawableRes and goes in through addLeftItem, and a HeaderTextItem title styled with setTextColorRes and setMaxLines(1), added through addCenterItem. The shared header and context code is moving to a different naming: AppContext.getInstance(), setBackgroundColor, setIcon, setLeftItem, HeaderItemTextBuilder with setTextColor, and setTitleItem. SpecialListVModel and RegisterVModel move to the same names, so I should follow them rather than add a local shim or wrapper that keeps the old calls alive.

Behaviour is meant to stay as it is: a white background, the back drawable on the left, the title in color_252525 limited to one line, and elevation still driven by showElevation. The import also has to switch to HeaderItemTextBuilder. One thing to check is that setBackgroundColor and setTextColor take a color resource id here, because passing R.color values where a resolved color int is expected would give the wrong colors with no error. A test or visual check should confirm that the header's colors, icon, title text and single-line limit are unchanged, and that the web view still loads the url.